When a header row collapses in the courses tracking list, the rows after it can end up with stale positions or bindings. Only the rows that follow the collapsed header should be refreshed. The events tracking list has the same problem and needs the same fix.

In collapseParentRow, the code captures listSize before the child items come out of list. After notifyItemRangeRemoved(position + 1, childItemList.size) it calls notifyItemRangeChanged with start position + 1 - childItemList.size and count listSize. That start can drop below the header, and even go negative, when the header has more children than its own index plus one. The count is the old size, so the range runs past the end of the shrunken list. The intent is to rebind the rows that shifted up. Those are exactly the rows from position + 1 to the end of the list after the removals.

So I change the call to start at position + 1 with a count of list.size - position - 1, and drop the listSize snapshot. When the header is the last row this gives a count of zero, which does no harm. EventsTrackingAdapter has the same code, so it gets the same fix. A test should collapse a header at index 0 that has several children, and a header near the end. In both cases it should check that the notified range stays within the new list bounds.